The XML serialization in the acquire-patch action parameters class is hard to read. The root element constant is called EL_RPATCH_PARAMS, which does not match the "acquirepatchparameters" element it names. The locals in the writer and reader (elementtoAppend, nFirstNode, nl_el, nl_list) say little about what they hold. I want these names to describe their roles so the code can be followed and maintained. Nothing else may change: the XML that is written and the way it is read back, including the root element name stored in existing documents, must stay exactly as they are.

Today the writer creates a root element named by EL_RPATCH_PARAMS, whose value is "acquirepatchparameters". It then adds the source, application and language lists. After that it reuses one variable, elementtoAppend, for every acquisition and proxy setting: each non-null string gets its own element with a single text child. The reader parses the stream and takes the document element as nFirstNode. If that element's name differs from the constant, it returns and leaves every field unchanged. Otherwise it walks nl_el, the root's children. For each list wrapper it stores the wrapper's child nodes in nl_list, sizes the target array to that count when the count is positive, and hands the array to readListFromXml.

Nothing here misbehaves. The trouble is that the names hide the meaning. "RPATCH" matches nothing in this class, and nl_el and nl_list read like leftover scratch names. The element really is the root of an acquire-patch parameters document, so I'll call the constant EL_ACQUIRE_PARAMS. The writer's reused variable always holds one setting element, so settingElement fits. On the reader side, root, children and listNodes say what each holds. Related classes are getting the same treatment, with parameters renamed to match their meaning, so this fits a wider naming cleanup.

The code invites bigger changes, and I'm choosing not to make them here. The nine setting blocks in the writer are identical apart from the element name and field, and could become one helper. The six wrapper branches in the reader could be merged the same way. Each branch also reassigns nSubNode to the same item it already holds. Folding any of this together would mix a behaviour-sensitive rewrite into what should be a change that can be reviewed at a glance. So I'll rename only and leave the control flow alone, including the redundant reassignment and the name nSubNode.

The one thing that must not move is the constant's string value. Documents already stored with the "acquirepatchparameters" root would stop loading if it changed, and readXml would return silently without setting anything. The constant is private, so renaming it only affects this class. I still need to catch every use: the createElement call in the writer and the root-name check in the reader. Every local rename has to be applied everywhere, because a missed one simply fails to compile. That failure is easy to spot but worth checking branch by branch, since there are six near-identical ones.

The reader's edge behaviours also have to survive as they are. Arrays are sized to the wrapper's child-node count, whitespace text nodes included, and readListFromXml then trims them to the matching entries. A wrapper with no children keeps the field's previous array. A repeated element overwrites the earlier value. The String and Integer arrays still go to readListFromXml with true and false respectively. A rename leaves all of this untouched, but it is worth confirming that the renamed listNodes is the list passed each time.

A test should pin the wire format. Write a fully populated object and check that the root is "acquirepatchparameters" and that each setting and list element appears with its text. Read that output back and compare every field. Reading a document with a different root should leave the fields unchanged. A wrapper with whitespace around two entries should yield an array of length two, and an empty wrapper should keep the array that was already there. If the test passes both before and after the rename, the format and the reading behaviour are unchanged.